In SpriteParticle.getBrightness, the life-progress value is held in a local called f1, and the comment above it refers to it by that name. The name says nothing about what the value is. A descriptive name would make the brightness growth easier to follow and keep it consistent with the naming cleanup in related files.

Today getBrightness computes a value from age plus the partial tick over maxAge, clamped to 0 to 1, and stores it in f1. That value scales the block-light boost added to the low byte of the packed brightness, while sky light in bits 16 to 23 is left alone. Nothing is wrong with the logic. The name f1 simply hides its meaning next to the parameter f, and the comment has to explain it. I am renaming it to progress and updating the comment so it names progress.

The other locals (i, j, k) also have weak names, but I am limiting this pass to the one value the comment already describes. The encoded constants and their XOR keys stay exactly as they are, and so does the cap. Because this is a pure rename, behaviour must not change. A test only needs to confirm that brightness is identical at a few ages: zero, the midpoint and maxAge and beyond, where the clamp applies.